The walkthrough screen no longer builds against the current base activity and helpers. Its watermark-visibility override returns a boxed Boolean, and the connected-server view it updates after a region is picked refers to a binding this class never declares or creates. The saved app language also needs to reach the server agent before the user's first sign-in request, so that sign-in responses come back in the right language. The screen should compile again, show the connected-server indicator correctly when the region changes, and send the stored language on startup.

Walkthroughs overrides getIsWaterMarkVisibility with a Boolean return type. The base activity's contract is probably now a primitive boolean: ResetPasswordActivity, SecurityPledgeActivity, BizBrowser, SelectSignTypeActivity and LoginAuthenticationActivity all move to boolean together. Java rejects an override whose return type is boxed when the parent's is primitive, so this one has to match. Any other activity that overrides the method still needs a look.

In the region-selection path the code builds serverEnv, saves it with putConnectedSpecificServer, and then calls ViewExtensionsKt.changeConnectedServerView with the decor view's root and a connectedServerBinding. Nothing in this class declares or inflates that binding. I'll add a LayoutConnectedServerBinding field and inflate it lazily, right before the call, only when it is still null. I prefer that to inflating in onCreate because the indicator is only needed once a region is chosen, and the null check means the same binding is reused if the region changes again, so no second indicator view stacks on the decor. Inflating without a parent leaves attaching it to changeConnectedServerView, which I should confirm handles a detached view. The existing try/catch, which logs through PrintLog, stays around both steps, so an inflation failure is logged and not thrown.

For the language, I'll add a small private helper that calls updateLanguage with BizPref.Config.INSTANCE.getFLOW_LANGUAGE(this). Its call site probably already exists during startup, since the helper is private and nothing else would reach it. A test should pin down three things: picking a region twice inflates the binding only once, the indicator shows the selected serverEnv, and updateLanguage receives the stored FLOW_LANGUAGE value before any sign-in request goes out.